TunerInfo.toJson builds its output in a local called `str`, a name that says nothing about what the value holds. The same vague naming turns up across the codebase: ViolinMessage, ViolinImageInfo, AudioAnalysis, Trace and MedianFilter. The JSON builders and row formatters should use names that say what they hold, so the code reads more easily and is easier to maintain. The JSON produced must stay exactly the same.

TunerInfo.toJson starts a string with the tunerInfo wrapper and adds one element per field through StringUtils.printElementAsJson: cents, pitch, midiNoteNumber, displayName, octave, currentStringId, tunerGuidance, and last tunerGuidanceText. When tunerGuidance is null it writes an empty string. Only the last call passes true. It then closes with "}}". All of that accumulates in a local named `str`. The name is the only problem. It hides that the value is the JSON being assembled, and the same generic name appears in sibling methods.

I rename the local to `json`. Every append and the return use it, and nothing else moves. I keep the string concatenation rather than switching to a StringBuilder or reordering fields. Either would widen the change and put at risk the ordering rule the doc comment relies on, that the final true-flagged element stays last. The null branch for tunerGuidance stays as it is, and so does the call to tunerGuidance.toString().

The same pass covers the related classes. ViolinMessage and ViolinImageInfo get `json`. AudioAnalysis gets `row` for its formatted array rows, `pitch` in place of `pitch1`, and `songNotes` for the songNotes header. Trace.setLickGenStatus takes `status`. MedianFilter's accumulators become totalAmplitude and numAmplitudes, which fits, because they sum amplitudes and not probabilities. A test should check that toJson output for a known TunerInfo, with tunerGuidance both null and non-null, is byte-for-byte the same as before the rename.